The composable renderers for customership actions and customership content get the layout node companion from `put_internal`. That name says nothing about what it holds. Every layout call site in the app should instead reach the node's `read_3` factory under a clear `UiNode` name, so these screens read consistently and stay easy to follow.

In both `renderCustomershipActions` and `renderCustomershipContent`, the layout block takes `read_3` from `put_internal`. It then calls `RemoteActionCompatParcelizer()` on that result to get the node factory that the composer uses when it emits the node. The name `put_internal` gives no hint that it holds the UI node companion, and the same pattern appears at many call sites in other screens. So the fix is a project-wide rename of that holder to `UiNode`, not a local alias in this file.

Only the receiver changes. The `read_3` member, the factory call, the `composer2.applier == null` check and the modifier materialization all stay exactly as they are, so behavior should be identical. The rest of the project has to move to the new name together: the declaration itself, and every other reference, because any stale `put_internal` reference would stop compiling. A compile of the whole module is the real check. Existing UI tests for these screens should still render unchanged.